When attachments from the old storage location are moved at app start, a document whose file name has no extension (such as "readme") is handled wrongly. That file should stay at its old path and be left alone. The other moved files, including the download, must stay untouched.

At launch the app relocates attachments from the old folder. The existing test covers a picture moved to `verplaatst`, a PDF scan renamed into the download folder, and a missing "ghost" file. The relocation code for documents (type -2) probably takes the extension from the last dot in the name. It does not seem to guard against a name with no dot. For "readme" that likely yields a bad target name, or a target that collides with the existing download, which could then be overwritten or removed. I still need to read the move logic to confirm which of these happens. Rather than inventing a name, I'd skip the move for such a file and keep its stored path as it is.

The test adds a fourth attachment, "Readme", pointing at `oud/readme` with type -2. After launching with reminders set and searching for it, two things must hold. `download` must still exist, and the item's path must still be `oud/readme`. The existing Dog and Scan assertions stay in place.